ResourceManagerEvent can only be built with a ProjectEnvironment as its source, which ties the plugin event to the kernel. Resource managers and plugin projects that are not ProjectEnvironments need to fire these events to ResourceManagerListener too, with themselves as source. The source should accept either.

Right now the ResourceManagerEvent constructor takes a ProjectEnvironment source and passes it to EventObject, and the class imports the kernel's ProjectEnvironment only for that parameter. The new plugin-side classes, such as TallatecPluginProject, want to notify listeners about added and removed IResourceItem arrays. The source of those events may be a resource manager that is not a ProjectEnvironment. EventObject itself only needs an Object. So the simplest fix is to widen the parameter to Object and drop the import, rather than add a second constructor or make resource managers implement ProjectEnvironment.

I'll update the Javadoc to say the source is the resource manager or the project. The arrays stay stored as passed, with no copying. Widening the type can't break existing callers that pass a ProjectEnvironment. Listeners that cast getSource() to ProjectEnvironment probably need a look, since that cast can now fail. A test should build the event with a non-ProjectEnvironment source and check that getSource and both arrays come back identical.